The fashion-page test in CategoryTest checks that the page's wait indicator is hidden after the page answers a category it cannot show. It looks the indicator up by its id. A fashion-show block earlier in the layout carries a view with the same id, so the check can land on the wrong spinner. The check should target the fashion page's own indicator, so a stuck spinner cannot slip through unnoticed.

The test in fashionSliderAndCategoryAnswersThePagesCannotShow currently asserts View.GONE on find(R.id.progress_waiting). An id lookup returns the first match in tree order. The fashion-show block holds a progress_waiting of its own and sits earlier in the tree, so the lookup probably returns that block's indicator and not the page's. If so, the assertion passes or fails for the wrong reason. I could give the page's indicator a distinct id, but that means touching layout and fragment code for a test-only concern, and other lookups may rely on the shared id.

My plan is to anchor on something that is unique, R.id.grViewNews. I take its parent and pick the sibling right after it via indexOfChild + 1. That assumes the page's own progress view sits directly after grViewNews in the same ViewGroup, and I still need to confirm that in the layout. I'll put this in a small helper, ownProgress(), with a comment explaining the duplicate, and use it in both places the test checks visibility: after the "TRONG" page and after the null-title page. The dialog assertions stay as they are.